The violation photo flow in the pay tests only checks that the photo list shows two thumbnails and that tapping one opens the pager. A second route is left untested: the frame around the photo list pops up a hint on touch, and its button should open the photo viewer starting at the first photo. A regression there would go unnoticed, so the test should cover this route.

ViolationPayPhotoTest currently follows the detail screen into ShowIllPicListActivity, asserts that layout_ill_pic_list has two children, then clicks the second thumbnail and inspects the ViewPager in ShowIllPicActivity. The wrapping frame, ill_pic_list_frame, is an SWIllFrameLayout that probably shows a popup when touched, and that popup's buttonView should launch ShowIllPicActivity with the ILL_PIC_LIST extra set to 0. None of that is exercised. I'll look up the frame, feed an ACTION_UP MotionEvent straight into onInterceptTouchEvent, and read the popup through the static accessor SWIllFrameLayout.getPopupWindow. I still need to confirm that accessor exists and is reachable from the test. Calling the intercept method directly is simpler and less fragile than dispatching touches through the view hierarchy under Robolectric.

The test should pin down three things: the popup is showing after the touch, clicking buttonView starts ShowIllPicActivity, and the intent carries index 0. I'll read the extra with a default of -1 so a missing extra fails instead of passing as 0. I'm placing this before the existing thumbnail click, so the next follow(pics, ShowIllPicActivity.class) has to pick up the activity started by the thumbnail rather than the one from the popup. That ordering needs checking. The test also needs imports for MotionEvent and SWIllFrameLayout.